In TimedItem, the field that holds an item's UpgradeInfo is named `store`, and the matching factory parameter is named `pStore`. Yet the getter is getUpgradeInfo(), and the object holds upgrade details such as the description text. The name misleads anyone reading the class. The field and parameter should be named after what they hold, so the code reads consistently, with no change in behaviour.

At present TimedItem keeps a private UpgradeInfo in a field called `store`. getUpgradeInfo() returns it. getDescription() returns its getText() when that is non-null and otherwise falls back to super.getDescription(). The static create factory takes it as `pStore` and assigns either that value or UpgradeInfo.createEmpty() when null is passed. Nothing here is wrong in behaviour. The problem is that "store" suggests a shop or storage, while everywhere else the concept is called upgrade info, including the public getter. I rename the field to `upgradeInfo` and the parameter to `pUpgradeInfo` so the names match the type and the accessor.

This is purely a rename inside the class. The public signature of getUpgradeInfo() stays the same. The factory's parameter list changes only in name, so callers that pass arguments by position are unaffected. The null-to-createEmpty fallback stays exactly as it is, which keeps the guarantee that getDescription() never dereferences null. Since the field is private, nothing outside the class can reference it. Reflection or serialization keyed on the field name would still be worth a quick search. Other files being renamed alongside probably follow the same convention. For tests, I want to confirm that getDescription() still prefers the upgrade text and falls back when the text is null, and that create with a null UpgradeInfo yields a non-null empty one.